A SOAP service proxy that is used for more than one operation sends the later calls with values left over from the first call. The namespace, encoding style, SOAP action and operation style all carry over. The second operation then goes to the wrong target URI and fails. An operation that lacks a soap:operation action is not reported either, because it quietly reuses the last action. Each invocation should use its own operation's binding values.

In SoapServiceProxy, soapAction, operationStyle and soapServiceName are instance fields. The lookup code only fills them, and it never clears them. The soap:operation loop overwrites soapAction and operationStyle only when it finds an element. So an operation without one keeps the previous call's values. The soap:body loop runs only while soapServiceName is null, so after the first call it is skipped entirely. That first call's namespace and encoding style then apply to every later operation. I could move these to locals, but other code in the class probably reads the fields, and that needs a check. The smallest safe fix is to reset all three to null at the start of each invocation, before scanning the binding operation. I then update the comments that describe the old carry-over. The missing-soapAction check should then fire as intended, with the message "Missing soapAction on soap:operation for operation: mute". That check probably already exists further down and still needs a look.

The test deploys two services from shout.xml on one SoapServer, the second rewritten to urn:count with method count. It takes one proxy for ShoutPort and calls shout ("hi" → "HI!"), then count ("four" → 4). That proves the second call uses its own namespace. It then calls mute and expects the missing-soapAction error. The sample WSDL has to define mute without a soapAction, and that fixture still needs checking.